The tab-highlight helper in the tab-based fragments is named `selectTab` or `highlightTab`. That name suggests it checks a radio button or switches content, but it only moves the tinted background. The helper should be renamed consistently across these fragments so readers don't misread what it does.

In this fragment, `selectTab(int)` lazily builds a tinted `tabDrawable` from `select_tabs_radiobtn_color` and caches it. It then clears all three tab backgrounds and sets the drawable on the one at the given index. An index outside 0..2 leaves no tab highlighted. It never changes which radio button is checked and never loads anything. It is called from the checked-change listener with `currentTab`, where the comment notes the highlight follows `currentTab` even while a load is still pending, and from `applyTheme` with 0. The name "selectTab" suggests more than that. Other fragments use the same helper under `selectTab` or `highlightTab`, and the Rhapsody featured fragment's doc comment has to explain that the method changes only backgrounds, not which radio button is checked.

I'm renaming it to `updateTabBackground` here and at both call sites, and doing the same in the sibling Tidal, local-search and Rhapsody fragments, including comments that mention the old name. I'm changing names only, not behaviour. The method is private, so nothing outside each class depends on it. The check is that the project compiles and tab highlighting looks the same as before.